The QZJB issue submission takes parameters named typeCode and deviceName in the view model and phoneUser in the repository. They actually carry the patroller's name and phone number, which go into the userName and userPhone fields. The mismatched names invite callers to pass the wrong values. They should describe what they really hold.

In CreateIssueViewModel, submitIssueQZJB takes (data, typeCode, deviceName) and passes the last two straight to IssueRepository.submitIssueQZJB. There they arrive as phoneUser and userPhone and are put into the request map under "userName" (the patroller info) and "userPhone". So the view model's second argument is really the user's name and its third is the user's phone number. The names typeCode and deviceName suggest something else entirely. A caller reading the view model signature could easily pass a type code there, and it would quietly end up as the patroller's name.

I am renaming the parameters to userName and userPhone in both the view model and the repository, so each layer uses the key it feeds. Behaviour does not change: the order and types stay (RecorderLocation, String, String), so callers still compile. I still need to check the call sites to make sure they already pass the name and then the phone. A test would confirm that the map built for the request has "userName" and "userPhone" equal to the second and third arguments.